In the Odiya video list, videos whose timestamp is a 13-digit millisecond value show the wrong date and time. The seconds are rounded to coarse steps, so times can be off by up to a couple of minutes. Each video should show its exact upload second.

For a 13-digit timestamp, the current code uses addChar to put a '.' after the tenth digit, so "1600000000123" becomes "1600000000.123". It then calls toFloat() and toLong() and formats the result with Epoch2DateString using "yyyy-MM-dd HH:mm:ss". A Float holds only about seven significant digits, so a ten-digit seconds value cannot be stored exactly. Near current epochs the seconds fall on multiples of 128, and that error is the whole bug. Parsing with toDouble() instead gives about fifteen significant digits, which is plenty for the ten-digit seconds part. toLong() still drops the milliseconds.

I could parse the string as a Long and divide by 1000, which avoids floating point entirely. Switching to Double is the smaller change, though, and it keeps the existing addChar path. A non-numeric string still throws exactly as it does now, and only the length-13 branch is affected. The comment about Float precision needs rewriting to match.

A test should check that "1600000000123" formats to the same string as Epoch2DateString(1600000000, same pattern). It should also check a seconds value that is not a multiple of 128, so that it stays exact.